The main-screen fragment handler's visibility checks and its unread-message lookup call members whose names are unclear and probably don't match the androidx Fragment API or the message manager's real lookup. Back press on the send-message tab, message display and the fragment-resume redraw all depend on these calls, and the same cleanup is happening in the neighbouring tab handlers and fragments. The handler should use the standard fragment visibility check and the manager's lookup by message id, so the code builds and reads clearly without changing behaviour.

The handler has two places that ask whether a fragment is showing. On back press in the send-message tab, it checks the right-view fragment before letting a SendMessageFragment close its recipient selector. In onFragResumed, it checks before a ViewMessageFragment redisplays the current message. Two debug log lines print the same value. All of them call fragment.U(), a name that says nothing and is probably not part of the androidx Fragment surface the file imports. The comments next to these checks speak of a "visible" fragment, so I read U() as the visibility query and will use Fragment.isVisible(). I considered isResumed() or isAdded(), but the comments point to visibility. The sibling RecipientFragmentHandler is getting the same U() to isVisible() change, and GroupPresenceFragment is moving to onResume, onDestroy and the other standard lifecycle names, so this keeps the tab handlers consistent.

When showing a message, the handler looks up the message's metadata to decide whether to mark it read. It calls getMessageManager().getMetaData(message.mid), which probably isn't the manager's actual method. I'll switch to getMessageByMid(message.mid). I still need to confirm that its return type fits the metaData variable and exposes status. The null handling stays as it is: a missing manager or a null result still counts as unread, so status 1 is still written. Status 0 also still triggers the write.

isVisible() is false for a fragment that is added but hidden, or whose view isn't attached. That matches "only a visible SendMessageFragment gets the first chance at back." Tests should pin down three things. Back press on the send-message tab goes to a visible SendMessageFragment and not to a hidden one. A resumed, visible ViewMessageFragment redisplays the message. A message whose lookup returns null or status 0 is marked read.